The alarm-config result callbacks (manual, light and audio) decide success by comparing the device error code with a bare literal 200. They should check against the SDK's named success code, so the success test stays consistent with the SDK and is readable at a glance.

Right now GetManualAlarmConfigCallback always puts errorCode into resultMap. It adds the list of manual alarm configs only when errorCode equals the literal 200. A null configs list under that code still yields an empty list, not a missing key. The light and audio callbacks use the same hard-coded 200, one of them with odd spacing. The SDK already has DeviceErrorCode with ERRCODE_SUCCESS_200, so the magic number duplicates a meaning the SDK owns and could drift from it.

I import DeviceErrorCode and compare against ERRCODE_SUCCESS_200.code in all three callbacks. I keep the comparison an equality on the int, not a broader success range, so behaviour is unchanged. That only holds if the constant's code really is 200, which I should confirm. A test should pin that a 200 result carries the list key (empty when configs is null) and that any other code returns only errorCode.